When a user grants approximate location but declines precise location on the first prompt, the scanner treats it as a permanent refusal and sends them to the app settings screen. A first denial can still be asked again, so no settings screen should open in that case. Users should only be sent to settings when the system will not prompt again.

In BackgroundLocationApi30PermissionController, once the permission result arrives and location is not fully granted, the code computes a "show rationale" flag for coarse and fine location, and on Q for background location, by negating ActivityCompat.shouldShowRequestPermissionRationale. A true value is taken to mean the user chose not to be asked again, which leads to the settings screen. The problem is that a granted permission never shows a rationale. So when coarse location is granted, its flag is true even though nothing was refused permanently, and the app opens settings after an ordinary first denial of fine location. The fix is to compute each flag only for a denied permission: coarse, fine and, on Q, background. I am adding the granted check to each flag and not special-casing coarse alone, because the same reasoning applies to all three. I am also updating the comment to say this.

The test in ScannerScreenTest asks the BackgroundLocationApi30PermissionController for permissions and clears any activities already started. It marks fine location as still showing a rationale, then delivers a result with coarse granted and fine denied. It asserts that no activity is started afterwards.